When the animated background switches the ground to its "down" position, the ground moves to a value worked out separately from the down position the code checks against. If the two ever differ, the ground lands in the wrong place or restarts its animation on every update. It should settle exactly on the defined down position.

In the DOWN branch, the code only acts when mBackgroundGround.getY() differs from DOWN_GROUND_POSITION. But the moveTo action it adds targets DEFAULT_GROUND_POSITION - 150 instead. The guard and the target are two independent expressions of the same idea. If DOWN_GROUND_POSITION is not exactly DEFAULT_GROUND_POSITION minus 150, the ground finishes where the guard still sees a mismatch. Then every later pass queues another moveTo, and the ground never ends up where the constant says it should. The NORMAL branch already compares against DEFAULT_GROUND_POSITION, and it probably also moves there, so DOWN should follow the same pattern.

The fix is to move to DOWN_GROUND_POSITION itself, so the guard and the target use one constant. I would not keep the arithmetic and change the guard, because that leaves the named constant with nothing to do. The nearby comment still describes the target as -150. I still need to check whether that matches the constant's value. I also need to look at other places that use DEFAULT_GROUND_POSITION - 150 for the same purpose.

A test should set the position to DOWN, let the actions run, and assert that the ground's Y equals DOWN_GROUND_POSITION. It should then run a second update and assert that no new move action is added.